Presenters in several modules have to cast their view to UserBadAuthorityView before passing it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. That cast fails at runtime for any view that doesn't implement the interface, and it is repeated everywhere. Presenters should be able to pass their view as-is.

In this notice presenter, the error handler checks for ErrorCodeException and pulls out the RequestStatus. It then casts getView() to UserBadAuthorityView and calls dealErrorCodeNeedView. If that returns true, it returns. Otherwise it shows rs.getStateMsg(). The same cast appears in the booking, record list, bill payment, trade, course, lease and open-door presenters. The cast exists only because the helper's parameter type demands UserBadAuthorityView. The compiler accepts it, but a view that lacks the interface would probably throw a ClassCastException at the exact moment an error is being handled.

I could make every view interface extend UserBadAuthorityView. That would touch many unrelated contracts. Instead, the helper should accept the plain view that getView() returns and decide inside itself whether that view can handle bad-authority codes. That helper change still needs to be made. Once it is, each presenter drops its cast and its import. The helper should cope with a null view after detach and with a view that lacks the capability. Tests should check three things: such a view does not crash, a true result suppresses showInfo, and a false result still shows the server message.